A section page currently has no way to be kept when its screen is torn down and rebuilt, so the feed's pages are lost and the reader has to wait for them again. Full-page ad pages also cannot be told apart from ordinary item pages, and there is no clean way to build a section's cover in the home carousel from a few chosen items in a fixed order. I want a page to survive a screen restart with its section, layout, items, pagebox and numbering. Ad and carousel-cover pages should be recognisable as their own kinds. A page should also record whether its items have passed the brand-safety check against neighbouring ads.

Right now `Group` carries a `loadState` that is one of REGULAR, LOADING or NO_CONTENT. The ad constructor passes REGULAR, so an ad page looks like an item page unless the caller checks `ad` for null. The only single-purpose constructors are a page of one item, an ad page, a pagebox page, and a state page. The class is a plain object with no way to be written into a `Parcel`, so a screen that holds a list of pages cannot put them in its saved state.

The name `loadState` no longer fits once the field also says "this is an ad" or "this is a carousel cover". I'm renaming it to `pageType` and widening the enum to REGULAR, AD, FAVORITE_COVER, LOADING and NO_CONTENT. The ad constructor will set AD. A new constructor takes a `MutableList<FeedItem>` and a type and keeps the items in the order given. This serves the cover templates in `CoverTemplates`, where the caller already knows which item goes in which area. Every use of `loadState` elsewhere needs updating. Any caller that relied on an ad page reporting REGULAR also needs a look, because that comparison will now fail for ads.

For keeping pages I'm making `Group` Parcelable rather than parceling `FeedItem` and `SidebarGroup` field by field. Each item and the pagebox go in as JSON through `JsonParser`, since that is already how these models round-trip. The section goes in as its `remoteId`. On the way back I look it up with `user.findSection` and fall back to `Section(remoteId)`, so the page still points at the live section when there is one. The template goes in by name. Restoring asks `findTemplateByName` first, then the built-in `GroupStyle.all` and `CoverTemplates.all`, then settles on `GroupStyle.single`. That is why `CoverTemplates.all` exists: its templates probably aren't among those the manager knows by name. The type goes in as its ordinal. That is fine because a parcel only lives across a restart of the same build, not across app updates.

Several edge cases follow. State pages have a null section, so the remote id is written as null and read back as a null section. A page without a pagebox writes a null string, so `JsonParser.fromJson` has to accept null and return null; I need to confirm that. Items that fail to parse are dropped by `mapNotNullTo` rather than breaking the restore. The ad itself is not kept: `AdSlotHolder` is tied to live ad state. A restored AD page therefore comes back with a null `ad`, and whatever shows pages has to cope with that, probably by skipping or refetching. `score`, `openMeasurementVerification` and the new brand-safety flag are also not written. After a restore the flag starts at false, so the check simply runs again. Only `firstItemDisplayNumber` is carried over, because it changes what the reader sees.

The brand-safety flag itself is just a public `var` defaulting to false. The code that checks a page's items against the ads next to it sets it, so the check isn't repeated for a page already cleared.

A test should round-trip pages through a `Parcel`. It should cover a regular page with several items and a pagebox and a display number. It should cover a cover page using a `CoverTemplates` name, a LOADING page with no section, and an AD page. It should then assert the following: the template name, `pageType`, item count and order, pagebox and number survive; the section resolves by remote id; an unknown template name falls back to `GroupStyle.single`; and the restored AD page has a null `ad` and an unset brand-safety flag.